The upload-quote screen's test only covers starting with an empty category cache. It never checks the case where categories are already cached but the server has asked for a reload through the "load_cat" preference. In that case the screen should drop the stale cached categories and show the fresh server list. It should also store that list and clear the reload flag, and the test should guard that behaviour.

The current test starts the activity with nothing cached. It waits for the spinner adapter, then checks that "Select Category" and "Love" appear. It also checks that three categories end up in OfflineDatabaseHandler and that cat_count is 4. It says nothing about a pre-populated cache or about the load_cat preference. A regression where stale local categories win over a requested reload would go unnoticed. The same goes for a reload that keeps running forever because the flag never resets. I am turning this into a reload scenario rather than adding a separate test. A reload starting from an empty cache would pass the old assertions trivially, so seeding is what gives the test meaning. The upload flow after it stays the same.

Before starting, I seed the cache with a stale "Old" category using the existing cache helper (it probably also sets a count, passed as 5) and set load_cat to 1. Then I assert that the stored list has exactly three entries and that the first is "Love", not "Old", so the stale entry really is replaced rather than appended to. cat_count should still read 4 from the server, and load_cat should read 0 afterward. Checking the first entry needs a java.util.List import.